The screen for adding several tracks to downloads calls the download manager and DAO through names that no longer match the app's current API. Its "already downloaded" check compares the wrong field of the stored record. Queuing and duplicate detection should go through the current app-level download API and match stored records by their guid.

Today the activity queues the selected items with MyApp.getDownloadManager().addDownloadList. To decide whether a track is already downloaded, it loads every row through getDownloadManager().getDownloadDao().queryAll() and compares each row's musicId with the string form of musicDetail.id. The rest of the download code has moved to MyApp.getInstance(). HeaderDownloadBaseActivity already queries downloads with a "guid" key set to musicDetail.id + "". So guid is the field that holds the track id, and musicId is probably not a reliable match. I will queue through MyApp.getInstance().addDownloadList, read rows with getDownloadDao().getAllDownloads(), and compare guid as a string, which keeps this screen in line with how the base activity looks records up.

The null check on the returned list stays. A row with a null guid would throw on equals, so that needs a look. A test should cover two things. First, a record whose guid is "42" makes track id 42 count as downloaded. Second, after adding, only newly queued rows leave the list, and rows that were already downloaded remain.